The course slideshow activity no longer matches the shared classes it depends on. The PPT base activity, its view model, the application's executors and the progress record store have had members renamed, and this activity still uses the old names, so it does not compile. It needs to be brought in line with those names, with no change in behaviour. Page navigation, the menu's starting page, clamping a restored position, the play-record save, the action button and the return button should all work exactly as they do now.

This activity tracks the visible slide in a `currentPage` field. It is probably inherited from `BasePPTActivity`, since it is not declared in the parts I'm editing. `goToNextPage` and `goToPreviousPage` step that field within `0` and `pagerAdapter.getCount() - 1` and then call `vp.setCurrentItem`. `onPageSelected` assigns it and then calls `recordPage`, which writes it into `record.position`. `onMenuClick` passes it to `PPTMenuFragment.show`. The page-loading path clamps it to `tmpPages.size() - 1`, posts the jump, and fires `onPageSelected(0)` directly on a first load at page 0. The activity also uses `viewModel.clickAction()`, `BaseApplication.instance.dbExecutor`, `ProgressRecordStore.find`, and `onLeave()` on the return button.

The cause is a rename across shared code. Sibling screens are moving the same way. The card activity now calls `viewModel.refresh()`, and the select fragments call `ProgressRecordStore.getPlayRecord` and other renamed store methods. The new names here are `currentIndex`, `viewModel.toggleBars()`, `singleThreadExecutor`, `ProgressRecordStore.getPlayRecord` and `onBeforeExit()`. `ProgressRecordStore.create` keeps its name and arguments. Until this file uses the new names, the module won't build.

I could keep a local `currentPage` alias, or add forwarding methods in the base class. Either would leave two names for one piece of state, and `onPageSelected` and `recordPage` depend on that state being set in a fixed order. Two names would make that ordering harder to reason about. A clean rename keeps one source of truth, and it matches the direction the rest of the codebase is taking. I'll also update the Javadoc on `recordPage` and the comment in `onPageSelected`. Both explain that the stored position comes from the field, not from the argument, so they must name the field correctly.

Behaviour has to stay identical, so I'll take the edge cases one by one. The bounds in next/previous stay as they are: `!= maxPage` with pre-increment and clamp, and `!= minPage` with pre-decrement and `<= minPage`. The restore clamp stays `>`, so 10 pages still clamp a position of 12 to 9. The first-load shortcut still checks the field against 0. The lazy record lookup still runs on a background executor and only when `chapter.playRecord` is null. It still creates a record with the clamped index and `tmpPages.size()`.

One thing I can't settle from this file alone is whether `singleThreadExecutor` really is a single-threaded replacement for `dbExecutor`, or just a new name for it. If it is a different pool, that could reorder the lookup against the save in `recordPage`, which the comment says runs on the app executor. I need to check where the executor is declared. I also need to confirm that `toggleBars` has the same effect as `clickAction`, and that `onBeforeExit` does the same cleanup as `onLeave`. The `HighlightEvent` post and `finish()` stay in place around it.

To test this, the first check is that the module compiles. After that, a small test or manual run should cover the following. Next and previous stop at the last and first slides. Selecting a page stores that index in `playRecord.position` and stores the page count in `total`. Loading fewer pages than a restored position lands on the last page. A first load at page 0 still triggers the selection callback once. The menu opens at the current slide. Tapping the action button still toggles the bars.